When the main screen is opened again and binds again, the chat service builds a new socket but leaves the old one connected. Each incoming push is then handled twice. Only one live socket connection should ever exist, so each push is processed exactly once.

Today sendBindSocket builds a fresh socket every time it is called, and its own comment admits that the previous socket's listeners are not removed. In createSocket, IO.Options uses forceNew, so each call opens a separate connection instead of reusing a cached one. Reopening the main screen rebinds and leaves the earlier socket connected with its handlers still attached, which is why pushes arrive twice. I could have each caller tear down the old socket before rebinding, but createSocket is the single place that makes sockets. Calling offConnect at its start covers every path, including any future caller.

offConnect probably disconnects and drops listeners; I need to check it tolerates a null socket on the very first call. I also need to confirm it doesn't set a flag that blocks reconnection. I'll update the sendBindSocket comment to match. A test should bind twice and assert that one push triggers its handler exactly once and that only one connection remains open.